Two problems turn up in the phone number sign-up screen. First, when the check on an unregistered number comes back, a verification code is always requested, even if a send is already in progress, so a user can get more than one SMS. Second, after a successful sign-up the new user id is recorded on the Pinpoint endpoint only when its "id" attribute already holds values. First-time endpoints never get the id, so analytics targeting misses new users. Both should behave correctly.

In OnHttpResponse, a response from AuthMobileVerifyApi for a number that is not registered always disables mTvCounter and calls sendCode(). The comment says the counter is made unclickable so repeated taps cannot send twice. But the response handler never checks whether the counter is already disabled. If the verify call completes more than once while a send is pending, each completion sends another code. I'll gate the send on mTvCounter.isClickable(), so a counter that is already locked means a send is underway and nothing more happens. The registered-number toast path stays as it is. A test should fire two verify responses in a row and check that sendCode runs only once.

In the sign-up branch, endpoint.getAttribute("id") returns a list. The condition requires it to be non-null and non-empty before adding the user id. A brand-new endpoint probably has no "id" attribute at all, so the id is never stored, which is exactly the case that matters most. Relaxing the condition to allow an empty list would still break on null, so I'll create a fresh ArrayList when the attribute is missing and then append the id if it isn't already there. That needs the java.util.ArrayList import.

A list built locally isn't attached to the endpoint. I'm not sure a list returned from getAttribute is live either. So I'll call endpoint.addAttribute("id", attributeList) before updateEndpointProfile instead of relying on in-place mutation.

Tests should cover three cases:
- With a null attribute, the endpoint ends up holding the id.
- With an existing list, the id is appended.
- When the id is already present, no update is sent.